The request builders all end by storing the MessagePacket in a throwaway local, messagePacket, and then returning its toByteBuffer() on the next line. These are ShakeHandOneRequest, ShakeHandTwoRequest, UploadRequest and DownloadStartRequest. The extra variable is noise. The wanted outcome is a tidier tail with the same bytes on the wire.

In ShakeHandOneRequest the builder makes a random AES key with ByteUtil.randomKey(). It AES-encrypts the DES output, wraps the result in a CipherPacket with flag (byte)1, and then builds a MessagePacket. That packet takes the sequence cast to short, MessageType.ShakeHands_One and cipherPacket.toBytes(). The packet goes into messagePacket and is used only once, to return toByteBuffer(). The local adds nothing, so I am folding construction and conversion into one return expression. The constructor arguments and their order stay exactly as they are, so the buffer contents do not change.

The same two-line pattern sits at the end of ShakeHandTwoRequest (ShakeHands_Two), UploadRequest (UpLoad, with the payload array) and DownloadStartRequest (Download). I am tidying those too so the four builders read the same. Nothing else depends on the removed locals. A test should build each request with a fixed sequence and check that the returned ByteBuffer matches what the old form produced. For the handshakes the AES key is random, so that check probably has to compare the header and message type rather than the full ciphertext.